The collections Retrofit interface declares every endpoint as returning `m_2`, a wrapper type whose purpose is unclear. The use cases built on it, such as `CreateOrUpdateCollectionUseCase` and `GetUserCollectionsUseCase`, are moving to RxJava's standard `io.reactivex.Observable`. So do the other service interfaces (seller, payment, bank account, watch list, resource). The collections API should return the same standard type so that repositories and use cases can pass results through without a mismatched wrapper. Paths, HTTP methods, parameters and response models must stay exactly as they are.

Right now `CollectionsApi` imports `mz.m_2` and wraps every response in it. That covers `createOrUpdateCollection` (PUT `service/collection`), `deleteCollection`, the paged detail call taking `page` and `rows`, `getCollections` with its nullable `productId`, `addProductToCollection`, and `removeProductFromCollection`, which uses `@HTTP` with DELETE and `hasBody = true`. The use cases above the repository now declare `io.reactivex.Observable` instead of `reactive.Observable2`. Unless the repository adapts it, an API that still returns `m_2` leaves a type the upstream code no longer speaks. The other service interfaces are switching from `m_2` to `Observable` at the same time, so this one should follow.

The fix is to change only the return type and the import, and leave every annotation, path and parameter alone. I could add an adapter layer in `CollectionRepository` that converts `m_2` to `Observable`. That would keep an unclear type alive for no benefit when every sibling interface is dropping it. I'm keeping the generic payload types the same (`Collection`, `DeleteCollectionResponse`, and so on), so the response models and their JSON parsing are untouched.

Other places need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these methods fail when the proxy is created. `CollectionRepository` and its implementation need their signatures updated to return `Observable`. I also have to find any remaining imports of `mz.m_2` or `reactive.Observable2`.

A test should build the interface against a mock server and check a few things:
- each method emits the parsed body;
- `getCollections(null)` sends no `productId` query;
- the remove call still sends a DELETE with a body.